When loading more push messages fails, for example through a network error or an unusable response, the list silently skips that page. The page counter has already moved forward, so the next "load more" asks for the page after the one that failed, and those messages never show up. A failed load more should leave paging where it was, so the next attempt asks for the same page again.

In getMessageList the request is built from pageModel.PageIndex, which the load-more path probably increments before calling. When the request fails, onError shows a toast and passes null to setPushMessageList. That only switches to the empty state if nothing is listed yet; it never touches the index. The same holds when onNext reaches the branch where its outer check on the response fails, which is probably a null model. So the index stays advanced, and the page that failed is lost for good. I want both failure paths to step the index back by one.

The callback is asynchronous, so I capture the requested index as a final local before sending. The rollback then only happens if the live index still equals that value, which means a pull-to-refresh that reset paging in the meantime is left alone. I also skip the rollback when the requested index is 1, since there is no earlier page to return to. The helper reads the field pageModel, while getMessageList takes a parameter with the same name. They are probably the same object, but I still need to check that.

Tests should cover three cases. A failed load of page 2 returns the index to 1, and the next load more asks for page 2 again. A failure on page 1 leaves the index unchanged. A refresh that lands before a stale failure is not undone.